The vertical-limit logic in the InvalidI check is hard to read and review. The boolean that collects the long list of exemptions is named `tp`, as if it only covered teleports, when it also covers flight, elytra, slime, pistons and many other cases. The speed allowances are written as long double literals whose meaning is unclear, and the buffer comparison goes through a throwaway local. The check should read clearly, with names and constants that say what they mean. Its detection behaviour, thresholds and flagging must stay exactly the same.

In this check a boolean called `tp` is computed from one `isExempt` call over a long array of exempt types: JOINED, TELEPORT, RIPTIDE, HONEY, GLIDING, LEVITATION, SLAB, STAIRS, FLIGHT, ELYTRA, BUBBLE_COLUMN, CREATIVE, SLIME, PISTON and more. Later it feeds `current` inside the decision block. The name points at teleports only, which misleads anyone tuning the check. I will rename it to `exempt` in both places it appears, the declaration and the `current = tp ? 1 : 0` assignment, and nowhere else. It is a local, so no other code depends on the name.

The allowances added to `max` are the literals 0.4000000059604645 and 0.15000000596046448. They are exactly the values 0.4F and 0.15F take when widened to double. Writing them as `0.4F` and `0.15F` shows the intent: the jump and water allowances are the float constants 0.4 and 0.15. Since `max` is added to with double literals, it is probably a double, so `max += 0.4F` widens to the same bits and the thresholds do not move. I will not write them as plain `0.4` and `0.15`. Those are different doubles, slightly smaller, and would quietly tighten the limit. The ladder line has a redundant `(double)` cast around `getLadderTicks(...) * 0.125F`. The product is still computed in float, and compound assignment widens it anyway, so removing the cast changes nothing.

In the fail block, `increaseBuffer` returns a double into `buffer`, `maxBuffer` is copied into `limit`, and the two are then compared three ways. Comparing `buffer` against `maxBuffer` directly gives the same result, as long as nothing between the two lines changes `maxBuffer`, and nothing does. The `deltaY > 2.5` comparison after it stays as it is.

This is a behaviour-preserving cleanup. A test should pin the numbers: with water and ladder ticks set, `max` must come out bit-for-bit the same as before. A flag/no-flag pair at the buffer boundary (buffer equal to, just below, and just above `maxBuffer`) should give the same three-way result. A case with any exemption from the list active should still skip the flag. I should also confirm that `max` really is a double, and not a float where a widening difference could show up in the comparison.